The activity that sets up express entry still uses the old base-activity names for the localized string context and for the exit hook, while the base activity and its sibling activities are moving to one shared naming. The setup screen has to follow the base class so it keeps building and works as before: every title, error and success sheet text and picker title should still come from the localized context. Leaving the screen, both from the normal exit path and after a successful activation, should still apply the activity exit transition.

Right now this activity reads its user-facing strings through resourceContext. That covers the toolbar title lambda in toolbarConfig, the header and button of the error sheet in showError, three of the four strings passed to InfoPanelFactory.show in showSuccess, and the titles of the activation-limit date picker and the time picker. It also overrides onExit, calls super, and then has transitionHandler apply TransitionType.ACTIVITY_EXIT. exitAfterSuccess routes through onExit, so the success sheet's close action gets the same transition.

The need comes from the base activity. Its accessors and hooks now have one set of names that every subclass uses. The localized context is a property called localizedContext, and the exit hook is onActivityExit. The sibling activities are moving the same way. One list activity goes from appContext to localizedContext. The offenses search screen turns a localizedContext() call into property access and its finishScreen override into onActivityExit. The subscriptions setup screen goes from onExit to onActivityExit. Once the base class stops offering resourceContext and onExit, this file no longer compiles: the override modifier on onExit has nothing to override. So I rename here rather than add aliases in the base class. Aliases would keep two names alive for the same thing and undo the point of the consolidation.

The exit path is the part I have to get right. Renaming the override alone is not enough. exitAfterSuccess also has to call onActivityExit. Otherwise it would hit a missing symbol, or, if some old name were still around, skip the transition. The super call stays first so the base class's own exit behavior runs before the transition is applied, as it does today. The toolbar title is built inside a lambda, so swapping the accessor there is still deferred to when the bar is drawn, not done at field initialisation.

There is one more string read, in the too-many-biometric-attempts handler. It calls the activity's plain getString rather than the localized context. Whether that should also go through localizedContext still needs a look. The rename itself does not require touching it, so I keep this change to the renames. Other activities beyond this file also need the same treatment: toolbar config accessors, navigator(), eventsFacade and stringProvider() in other screens. Those are part of the same sweep and have to land together with the base class.

A test should pin down two things. First, leaving the screen normally and leaving it after a successful activation each apply the ACTIVITY_EXIT transition exactly once. Second, the toolbar title, the error and success sheet texts, and the picker titles come from the localized context. Running the screen with an app locale that differs from the system locale would show whether any string still comes from the wrong context.